The appointment tests accept whatever start and end times the time pickers propose. That makes the west-of-UTC listing test depend on the clock, and it can fail late in the day. The tests should set exact picker times so they give the same result whenever they run.

Only NotificationSettingsTest can set a time on a picker today. It has a private View.picker() that searches the dialog's view tree depth-first and returns the first RadialPickerLayout it finds, or null. AddAppointmentTest needs the same search to put chosen hours on the dial before tapping OK. Copying it would leave two versions to maintain. Instead I'll move it into the shared test helpers next to rowShowing and waitFor, and import it from both tests. I'll rename it radialPicker, because both tests already have a local val called picker, and an extension with the same name reads badly beside it.

The helper only works once the dialog has a view. So in the appointment test I'll wait for time()?.view != null, not just for the fragment to exist. The shared file needs the RadialPickerLayout import. It probably already imports ViewGroup, but I still need to check. NotificationSettingsTest can then drop its own ViewGroup and RadialPickerLayout imports. The notification morning-time test has to keep passing, and the appointment test should show the appointment at the hours it picked.